Menus built on the abstract inventory base class don't work yet. Clicking an item never does anything, because setAction just throws the action away. setNextPage builds a barrier item and never puts it in the menu. Passing paged to the constructor sets page to 1 but leaves isPaged() false. I want clicks on an item that has an action to run that action for the player and the menu, with the click cancelled. Paged menus should show a "Next Page" button in their last slot. Without this, nobody can build interactive or multi-page menus on the library.

Right now AbstractInventory creates its Bukkit inventory with a null holder, so nothing can tell that an open inventory belongs to one of our menus. setAction has an empty body. setNextPage creates a BARRIER stack, calls getItemMeta and drops the result. The constructor never assigns the paged field, which is why the javadoc has to warn that it stays false.

I'll make AbstractInventory implement InventoryHolder and pass this to Bukkit.createInventory. A click listener can then get the menu back through getHolder(). That beats keeping a static map of inventories to menus, which would have to be cleaned up by hand. Actions go into a Map<ItemStack, Supplier<InventoryAction>> exposed through a getter. A new InventoryListener looks up the clicked stack there. If there's no entry it does nothing. If there is one it cancels the event and calls nextPage with the player and the menu. Keying on ItemStack relies on its equals/hashCode, so an identical stack somewhere else in the menu would trigger the same action. That's probably acceptable for now. The plugin's onEnable has to register the listener. setNextPage will set the display name "Next Page" through StringUtil.fromString, put the meta back, and place the item at size - 1. I'll assign paged in the constructor and drop the stale javadoc note.

Tests should check two things. First, a click on a stack with an action is cancelled and opens the target page's inventory. Second, a paged menu reports isPaged() and page 1, the button sits in the last slot with the right name, and clicking it without an action neither cancels nor opens anything.